Wi-Fi setup for type 3 cameras can report "Wi-Fi config sent" before the whole config is written. The config goes out as several writes, and a middle piece that happens to end with "}" counts as the last. Success should be reported only after the final piece, so the camera always gets the full config.

For device type 3, the config is one JSON string split across several WRITE_WIFI_JSON writes to the characteristic from getWifiConfigSsidUuid. The write callback treats any successful WRITE_WIFI_JSON write to that characteristic whose data ends with "}" as the final piece. It then cancels the timer, notifies listeners and calls release(). A nested object, or a chunk boundary that falls right after a closing brace, makes an intermediate chunk look final. That cuts the sequence short, since release() probably also drops the writes still queued.

The pending writes already sit in the operations queue, so I also require operations.size == 1. That means this write is the last queued one, probably with the current operation still at the head. I keep the "}" check as a sanity guard. I prefer this to counting chunks or comparing lengths because the queue already holds that information. A single-chunk config still passes. I still need to confirm that nothing else gets queued behind the final chunk, because that would stop completion from ever being seen. A test with a type 3 CameraStandIn should pick SSID and password values that put a "}" at a chunk boundary. It should assert that "sent" arrives only after all writes are recorded, and that the joined writes parse as the full JSON.